Purchases can leave the game without an answer. A paid purchase of a product that is missing from the loaded inventory, or made before any inventory has loaded, fails inside the success path, so the game never hears that the store accepted it and the purchase is never consumed. When a purchase flow or a consume cannot even start, the error is only logged. The game should always get a clear result, success or failure, so it never waits forever.

Today, on a successful result, `onPurchaseResult` looks up `SkuDetails` in `inventory` whenever `rawPurchaseListener` is set, then reads the price and currency from it. If `inventory` is null that lookup throws, and if the SKU was never validated it returns null and the price read throws, before the code reaches the rest of the success handling. My fix is to do the lookup with a null guard and call `rawPurchaseListener` only when a product was found. The other option is to report the raw purchase with a zero price and no currency, but that would invent a price, so I would rather skip that one callback and let the normal flow go on.

Both places that catch `IapException` end in silence. When `consumeAsync` cannot start, I report `PurchaseConsumedNotOk` with the payload, plus a response with code 1 that carries the SKU, receipt, signature, order id and signed data, so it looks like a failed consume. When the purchase flow cannot launch, for example because another async operation is still running, I send a response with code 2 and empty fields, then `PurchaseNotOkFromStore:<payload>:ERROR`.

The tests should pin down two cases. First, buying `gems_100` when only `gems_500` was validated still produces `PurchaseOkFromStore` and then `PurchaseConsumedOk`. Second, a `makePayment` made while the helper is busy yields `PurchaseStart`, then the code-2 response, then the not-ok action, in that order.